The test class for SimEntity reads awkwardly. Its class comment ("One test a job of SimEntity's constructors") is hard to parse. In the children test, a child entity is held in a variable called `stack`, which suggests a data structure it is not. Both should read plainly so the tests are easier to follow. Behaviour stays the same.

The Javadoc on SimEntityTest says "One test a job of SimEntity's constructors, with the rules each job rests on." The "a job" phrasing is clumsy. What it is trying to say is that each constructor family gets one test, and that test records the rules it relies on. I'll reword it along those lines. In entitiesWithChildren, the entity returned by child( six, 7 ) is stored in `stack`. Nothing about it is stack-like. It is simply the nested entity under `six`, so `inner` describes it better.

This is purely a rename plus a comment edit. The assertions on typeCode being 193, state being 1 and intValues[0] being 89711 stay exactly as they are, and so do the array checks on six.objectSlots. The variable is local to this one test method, so nothing else in the file should need touching. No new test is needed, because the existing assertions already pin the behaviour.